Code that uses the location helper wants to register its callback as a `LocationHelper.LocationListener` through `setLocationListener`. Today the nested callback interface has a different name, so those callers don't fit the helper's API. The callback type should be called `LocationListener` and behave exactly as it does now. It should still be told on the main thread once a position and its place have been found.

The helper's callback type is `OnLocatedListener`, stored in `listener` and set through `setLocationListener`. The class also imports `android.location.LocationListener` for its private `SingleFixListener`, which handles the one fix requested from the first available provider. That import is why the nested interface cannot simply be called `LocationListener`: inside this class the short name would mean the nested interface, which would shadow the import that `SingleFixListener` relies on. So I drop the import and have `SingleFixListener` implement `android.location.LocationListener` by its full name. After that, the bare name in this file means the nested callback interface, and the `listener` field and setter can use it.

While I'm here, the `systemListener` field is only assigned just before `requestSingleUpdate`. I'll confirm nothing else reads it, for example to remove updates. If nothing does, I pass `new SingleFixListener(manager)` straight to the call and delete the field. The listener keeps its own `manager` reference, so it doesn't need the field.

Every caller that named `OnLocatedListener` needs updating, and that still needs a look across the project. A test should check that a `LocationHelper.LocationListener` passed to `setLocationListener` gets `onLocated` on the main thread after a fix. It should also check that a single update is still requested when providers are available.